The repository's getApi builds the network client by hand out of library internals with unclear names. It is long and hard to review, and it ties this class to those internals. The base URL is also fixed, so tests cannot aim the client at a server on the test machine. I want getApi to build the same client through the libraries' public builders. It should keep the key interceptor, the Gson converter, the default address, and the same checks and caching. Tests should be able to override the base URL with a system property.

Today getApi checks whether repository.api is null and, if so, assembles everything itself. It picks a platform object and creates a Gson instance wrapped in a converter factory. It parses the fixed base URL and throws "baseUrl must end in /" when the last path segment is not empty. It builds an HTTP client with ApiKeyInterceptor added, then assembles call adapter and converter lists with capacity arithmetic that depends on a platform flag. Next it constructs the retrofit object and checks that EqualizerApi is an interface. A breadth-first walk rejects any generic interface in its hierarchy. Finally it creates a dynamic Proxy routed to an invoker, stores it in repository.api and returns it.

None of that logic belongs to this repository. It restates what Retrofit.Builder, OkHttpClient.Builder and GsonConverterFactory already do, using types like H_2, M_2 and L_2 whose meaning is unclear. Every line is a chance to drift from the library's behaviour. The string literal for the URL is also the only way to choose a server, so nothing can point the client elsewhere.

I'll replace the block with the public API. I read the base URL from System.getProperty("equalizer.share.baseUrl"), defaulting to the existing address. I build an OkHttpClient with addInterceptor(new ApiKeyInterceptor(ApiKeyProvider.getApiKeyFromNative())). Then I call new Retrofit.Builder() with baseUrl, client, and addConverterFactory(GsonConverterFactory.create(new Gson())), followed by build() and create(EqualizerApi.class). I could keep the hand-built version and just swap the literal for the property, but that leaves all the internal wiring in place. Retrofit.Builder already performs the trailing-slash check, and create already validates the interface and its type parameters. It also picks the platform callback executor and adds the default adapter and built-in converter factories itself. The old code goes into a separate class kept out of the build, for reference only. The combine call in the constructor gets an explicit (Flow) cast, probably so the result assigns to combinedFlow without a generic mismatch now that the imports change.

Some edge cases. If the property is set without a trailing slash, Retrofit throws IllegalArgumentException from baseUrl. That matches the old fail-fast behaviour, and the message text is the same "baseUrl must end in /" one. An unparsable URL also throws from the builder. The null check and cache are unchanged, so the property is read only on first use. A test that changes it afterwards will still see the cached instance.

Other things follow. The imports of the internal N7, D6 and y7 types go away, and Gson, OkHttp, Retrofit and the Gson converter come in. The build has to make those public artifacts available to this module, which needs a look. The java.util and reflection imports that only served the old block, such as Proxy and Executor, are probably unused now and should be checked. Other classes that mixed library callbacks into app classes are being cleaned up the same way in parallel.

A test should start a local HTTP server and set the property to its URL with a trailing slash. It should call an EqualizerApi method and assert that the request reaches that server, passes through ApiKeyInterceptor, and that Gson decodes the JSON body. It should assert that getApi returns the same instance on a second call. Another test should check that a base URL without a trailing slash fails with IllegalArgumentException. Another should check that with the property unset the default address is used.